StatisticsActivity keeps its own copy of the context wrapping that applies the locale and Calligraphy fonts, even though it extends BaseActivity. That duplication can drift and produce inconsistent locale or font behaviour. The statistics screen should rely on the shared base-activity setup instead.

Right now StatisticsActivity overrides attachBaseContext and wraps newBase with LocaleContextHelper and then CalligraphyContextWrapper. BaseActivity, its superclass, already does exactly that same wrapping in its own attachBaseContext. The override is therefore redundant. If someone changes the order or adds another wrapper in BaseActivity, this screen would quietly keep the old behaviour. Calling super from the override would wrap the context twice, which is probably harmless but wasteful. I'm removing the override entirely rather than making it delegate to super. With no override, BaseActivity's version runs, so the effective chain stays locale first, then Calligraphy.

Once the override is gone, the Context, CalligraphyContextWrapper and LocaleContextHelper imports are unused and should be dropped. The comment explaining the wrapping order is worth keeping, so I'm moving it onto BaseActivity's method. Other activities that extend BaseActivity may carry the same duplicate override and still need a look. A test should check that the statistics screen still renders with the selected locale and the Calligraphy fonts.